Attribute launch points stop working for an object once it also has an object-level launch point, meaning an active launch point row with no attribute name. Building the attribute launch point map for that object fails, so scripts bound to attributes like PRIORITY stop firing. Object launch points should sit alongside attribute ones without breaking them.

ScriptCache builds a map of launch points per object by querying scriptlaunchpoint for active rows matching objectname. For each row it calls toUpperCase() on ATTRIBUTENAME and keys the map by the result. An object launch point has no attribute, so ATTRIBUTENAME is null and building the map throws. That means one object-level row breaks every attribute launch point on the same object. I plan to skip rows with a null ATTRIBUTENAME in that loop. That keeps this map strictly attribute-keyed. Putting object rows in under some placeholder key could collide with a real attribute or confuse lookups. If object launch points need handling, that probably belongs in a separate path, which still needs a look. The putIfAbsent first-wins behaviour stays as it is.

The test should insert an object-level row using a merge into scriptlaunchpoint with only launchpointname, autoscript and objectname set. The row is WR16OBJECT for WORKREQUEST, reusing WR16PRIORITY. It should then check that setting PRIORITY to 9 on WR16-1 still throws MXException. That shows the attribute script still runs and its validation is still enforced.